The stories pager shows empty pages: each story page renders neither the story's title nor its "to firm" button, so users cannot read the story or jump from a discount or review story to the firm. On the new gift card screen, the top bar info button is missing, so users cannot open the gift card info, and the `opened_giftcard_info` analytics event is never logged. The express services screen also needs to build its list cards with the correct composable kind. Story pages should show their content, the info button should log the event and open the info, and express services should show its cards again.

Right now kind 23 of ContentLambda goes through `content(composer)` and lands in the group of kinds that return `Unit` straight away, next to 4, 10, 13, 21, 25 and 27. The class comment even lists 23 among contents whose callers pass only state holders. That is wrong for the story page. The stories pager hands over a `stories.StoryItem` as the scope and two firm-opening callbacks, one for discounts and one for reviews, and both are dropped. Every page comes out blank.

I'll handle kind 23 in the four-argument path, next to `COUNTRY_LIST` and before the fallthrough to `content(composer)`. It needs the scope, the item, and `content(composer)` never receives that, so it can't go in the existing switch. The pager already builds this lambda with kind 23 and with `first` and `second` set, so a separate class would only duplicate that wiring.

The page renders the title with `V.P2_2.b` only when `item.story.title` is not null. It shows the button only when `buttonConfig` is non-null and `isVisible` is true, so both a missing config and a hidden button are quiet cases. If `item.type` is `GroupType.REVIEWS`, the button calls `second` with index 1; otherwise it calls `first` with index 0. The label is the `to_firm` string, read from the composition's Android context. One risk is the unchecked cast of the scope to `StoryItem`. It holds only as long as nothing but the pager creates kind 23, which I should confirm. I'll also move 23 out of the no-op case list and give it its own line in the class comment.

For the gift card screen, `FirmScreenLambda` kind 16 now asks for a top bar action through ContentLambda kind 12. The case just above it passes `this.second` straight to `V.s0_2.a`. That won't work here, because a tap must also log `opened_giftcard_info` through the analytics in `first`. So the button's callback is a `ScreenActions` of kind 2 built from `first` and `second`, which probably logs and then opens. That kind's behaviour in `app.location.ScreenActions` still needs a check.

The express services content currently creates `app.firm.ui.ComposeLambda` with kind 11 for the service-group cards. The numbering in `ComposeLambda` seems to have shifted with the other changes, for example the removal of the `ComposeLambdaHost` use in FirmPageLambda, so the card is probably kind 10 now. Before switching to 10 I'll confirm that `ComposeLambda`'s kind 10 really is the service-group card with a fetch per group. I'll update the constructor's comment to match. The other pieces that travel with this are the stories loader, which now also decodes a discount story's firm, and the new-year promotion card. Those belong to their own files.

A test should render a kind-23 page with a title and a visible button, and check that both appear and the label is the `to_firm` text. It should cover a null title, and a button config that is null or not visible, where no button should appear. Tapping a review story's button should call `second` and a discount story's should call `first`. For the gift card info button, one tap should log the event once and open the info. The express services list should render one card per group, and a card's press should reach fetch with that group.